When a second push notification arrives, tapping it opens the first message's text instead of its own. Separately, if handling an incoming push throws, the wake lock taken for it is never released. Each notification should open its own message, and the wake lock should always be let go.

In GcmIntentService the content PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras, so the second call hands back the existing one, still carrying the old "msg" extra. Passing FLAG_UPDATE_CURRENT replaces the extras with the new message. I could use a different request code per push, but that would leave a stale pending intent behind each time. Updating the current one is enough here, because a single tappable intent holding the latest text is what's wanted.

In onHandleIntent, completeWakefulIntent sits inside the try block. Any exception skips it and the wake lock stays held. I'm moving the release into a finally block. I'm also fixing e.getStackTrace(), which does nothing, to e.printStackTrace(). A test should deliver two pushes in a row and check that the newest posted notification's contentIntent holds the second message text.